The task framework holds its connection under the name `bleManager`, even though it is a `BleDevice` and not a manager. This shows up in the queue, in the base task class and in every task that reaches the GATT, profile or context through it. The misleading name makes the task code harder to read. The reference should be named for what it is, a device, everywhere it appears.

`TaskQueue` stores the `BleDevice` passed to its constructor in a protected field called `bleManager`. It passes that field to `OadTask.execute`, both when it runs a predefined task and when it dequeues a queued one. `BleTask` keeps its own protected `bleManager` field, set in `execute`, and subclasses read it directly, for example `ConnectTask` and `DiscoverTask` call `getGatt()` on it, and the write tasks call `getProfile()`. `SaveAllGroupValuesTask` even casts it to `DeviceModule`. The name suggests a manager object, but the type is `BleDevice` all along.

I am renaming the field, the constructor parameter and the `execute` parameter to `device`. No wrapper or accessor gets added, because the field is already protected and is used directly throughout. The rename is purely mechanical: no behaviour, order of calls or message codes change. Because the fields are protected, every subclass that reads them must move together with this rename or it will not compile. That includes composite tasks that forward the reference to their sub-tasks. Other task files and any subclasses of `TaskQueue` probably reference the old name too and still need a look. A successful build is the real check here, and the existing task tests should pass unchanged.